The bus journey filter class no longer builds against the current shared code. Its five action subjects for applying, ordering, removing and clearing filters depend on an older observable type. It registers their subscriptions with the activity through a call that is probably no longer offered. It passes a filter-type constant where a string is expected, and it asks the locale helper for the locale by an outdated name. The class should compile again and behave as before: filter actions still reach their handlers for the activity's lifetime, quick filter keys keep their form, and the night time slot still ends on the next day.

Right now `GaldaVikFilter` mixes two reactive types. The update, cleared and created signals are already `UpsellSignal`. The five action subjects (`applyFilterSubject`, `applyOrderFilterSubject`, `removeFilterSubject`, `removeOrderFilterSubject`, `clearFilterSubject`) are still `app.rx.Observable`. The constructor subscribes each one to a `FilterActionConsumer` with indexes 0 to 4 and hands the result to `activity.addSubscription`. Those calls, plus the `app.rx.Observable` import, are probably what breaks the build, so the whole file fails along with them.

The obvious fix is to make the five action subjects `UpsellSignal` too. The class already creates and uses that type for its other signals, so one reactive type across the class is simpler than keeping a wrapper alive for a single file. What `subscribe` returns from an `UpsellSignal` goes to the activity's `addDisposable`, which is the registration the activity probably expects now. I still need to check that `addDisposable` disposes everything when the activity is destroyed, the way the old subscription list did. The comment in the constructor promises that tie to the activity's lifetime, and leaked consumers would keep the filter alive. The consumer indexes and their order stay exactly as they are.

The second problem is in `createQuickFilters`. `FilterConstants.FILTER_TYPE_BUS_TYPE` goes straight into `ListUtils.buildString`, whose second parameter probably takes a string now while the constant is probably numeric. Wrapping it in `String.valueOf` at the call site keeps the constant's type as it is for `EvraRixItem`, which still gets the raw value as its second argument. Changing the constant or adding an overload would ripple into other files. The same conversion goes into the flight filter manager and the quick filter visibility handler, so keys stay consistent across the project. The edge case is key identity. The map key is the type rendered as text plus the localized label, so it has to match whatever lookup code builds keys for the same entries. If any lookup still concatenates the type some other way, removal or selection would silently miss. That needs a look.

The third break is the night time slot. It builds a `Calendar` from `LocaleUtils.getLocale()`, copies `date2` into it, adds one day and uses hour 5 of that day as the end of the pair. The locale helper now offers `getCurrentLocale()`, and I switch to it. Adding a day is not affected by locale, so the pair still runs from hour 22 on `date2` to hour 5 on the following day. The other slots keep their `withHourOfDay` bounds.

Beyond this file, the rest of the migration covers the other filter classes and some import cleanups elsewhere, such as the validator, analytics and crash-reporting imports. Any other caller of `addSubscription` or of the old locale getter would need the same treatment.

Tests should pin three things. Emitting on each of the five signals should run the consumer with the matching index. Disposing the activity's disposables should stop further delivery. The two quick filter keys built in `createQuickFilters` should equal the bus-type constant rendered as a string followed by the label, in whatever form `buildString` joins them, and only the first item should be inserted at the front of `quickFilterList`. Finally, the night pair for a given date should start at hour 22 that day and end at hour 5 the next day, including across a month end.